The draw method of PlaneSurface allocates two fresh 16-float arrays on every call just to chain the matrix products. This runs every frame for every plane, so it creates garbage and likely GC stutter. Draw should compute the same MVP matrix without per-frame allocations.

Right now draw multiplies a by b into mvpMatrix. It then multiplies by c and then by d, each time passing mvpMatrix.clone() as the left operand and writing back into mvpMatrix. The clone is there because Matrix.multiplyMM gives undefined results when the result array overlaps an input. So the copy is needed for correctness, but a new array on every call in a render loop is wasteful. The fix I prefer is a second preallocated field, tempMatrix. The product a·b goes into mvpMatrix, then (a·b)·c goes into tempMatrix, then that times d goes back into mvpMatrix. The result and inputs never share an array, and the order of multiplication stays a·b·c·d.

The result still ends up in mvpMatrix, so the put_uniform_mat4_to_shader call is unchanged. The scratch field makes draw non-reentrant per instance, which is fine as long as draw runs only on the GL thread. That is probably the case, but it still needs a look. A test should check that the matrix sent to the shader equals a·b·c·d for non-commuting inputs. It should also check that repeated calls don't drift.